The main screen's onCreate sets up a no-title, fullscreen window using bare integer literals (1 and 1024). Nobody can tell what they mean without looking them up. Replace them with the framework's named constants so the intent is readable, with behaviour unchanged.

In GD1_MainActivity.onCreate I request window feature 1 and call setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. As literals they read as noise. The comment even has to explain that "1024" is both the value and the mask. I'll switch to the named constants, import Window and WindowManager, and reword the comment so it refers to "the flag" rather than the number. The call order stays the same, because features still have to be requested before setContentView. The values are identical, so nothing should behave differently.

The other activities repeat the same literal pattern, and the content activity also has TextToSpeech magic numbers (-1 and 0). I'm cleaning those up alongside this one so the screens stay consistent. I'm not adding a shared helper. No new test is needed beyond checking that the screen still opens fullscreen with no title bar.